Throughout the app, helper calls use short, unclear names such as tw.m_2.C, ns.a_2.c, rr.a_2.a(), yr.a_2.c and pa.b_2.f where the well-known Kotlin and RxJava 3 library calls are meant. This makes the reload-success handler and the other RxJava call sites hard to read, review and maintain. The wanted outcome is that these places refer to the standard Kotlin string, RxJava scheduler, functions and disposable APIs by their real names, and that behaviour does not change.

In this reload-success handler, the loops that look for the USD and THB products compare product.getProduct() against a currency code through tw.m_2.C with an ignore-case flag of true. Further down, the payment-methods request is subscribed on ns.a_2.c, subscribed with an empty completion action yr.a_2.c, and added to viewModel.disposables through pa.b_2.f. These names say nothing about what the calls do, and the same pattern runs through the two-factor fragments, the onboarding view model and the user-session setup, which change along with this one.

Everything points to standard calls. The three-argument comparison is Kotlin's StringsKt.equals with ignoreCase. ns.a_2.c sits where the io scheduler belongs, and rr.a_2.a() where AndroidSchedulers.mainThread() belongs. yr.a_2.c fills the onComplete slot, so it is Functions.EMPTY_ACTION. Adding a disposable to a composite is DisposableKt.addTo. I name each library call fully at its call site and leave the surrounding logic alone. The case-insensitive matching, the fire-and-forget payment-methods load held in viewModel.disposables, and the notifyOnFinish branch all stay as they are. The local paymentMethods is typed as an Observable. The .q subscribe call stays, so it only needs to resolve against that type.

What matters is behaviour: lowercase "usd" or "thb" still has to match, payment methods still load on the io scheduler, and the subscription still goes to viewModel.disposables so it is disposed with the view model. A test should pin the case-insensitive product lookup and check that reloadResult or sessionState gets the same notification as before, whatever the payment-methods call returns.